After a new match is saved with a place picked from the pitches list, the details screen that opens may not show that place. Nothing checks it today. The match details screen should display "Place: Fjord Field" for the saved match, and the add-match test should verify this.

Right now the add-match test saves the form and keeps only the entry_id from the returned intent. It then goes straight to the hub row and checks for "18:30". Nobody opens NewMatchDetailsActivity, so a regression where the chosen place never reaches the details screen would pass without notice. The form itself shows "Fjord Field" before saving. That only proves the picker result came back, not that the place was saved or shown afterwards.

I'll keep the intent returned by save and use it to build NewMatchDetailsActivity with Robolectric. That way the activity starts with exactly the extras the app would send it. The details probably load asynchronously, so I'll wait with Host.settle for up to 10000 ms until the screen text contains "Place: Fjord Field", rather than asserting once. Afterwards I pause and stop the controller so it doesn't affect the hub checks that follow. If the screen doesn't show this yet, the details activity or how it reads the place probably needs fixing too, and that still needs a look.